The presenters still import and call DeviceUtil, JsonUtil and ApiClient. The shared library's utility classes now go by the plural names DeviceUtils and JsonUtils. The app's network entry point in bike.common.utils is now ServiceHub. Until every presenter follows, the app does not build against these names. HomePresenter needs to build and behave as before: same web parsing, same advert parameters, and the device number still read from its Context.

HomePresenter keeps the Context and an ApiClient passed to its constructor. It parses the web response through JsonUtil.parseObject into a WebBean. For the advert call it puts DeviceUtil.getDeviceNo(context) under "yhno", next to "ggwz" and "ggid". Those three names are what is out of date. The library now exposes DeviceUtils and JsonUtils, and the client type is ServiceHub. I could add thin aliases under the old names so untouched call sites keep compiling. That would leave two names for one thing, so I'd rather move the call sites over directly, which is what DepositPresenter, BuyCardPresenter and UnlockPresenter are getting in the same sweep.

The field and constructor parameter keep the name apiClient even though their type becomes ServiceHub. That keeps the change small, and the existing apiClient.getDataManager() calls stay as they are. This assumes ServiceHub still offers getDataManager() and that DeviceUtils.getDeviceNo and JsonUtils.parseObject keep the old signatures, which I still need to confirm. Whatever constructs HomePresenter must now pass a ServiceHub, so those callers need a look too. There is no logic change. The useful checks are that the project compiles and that a test of the advert request still sends the device number from the given Context under "yhno", with the web response still arriving as a WebBean.